PageSettings, like the other message classes in this package, is written against unclear names: a base method `j` for registration, a `r(int, GeneratedMessageLite)` override, `EnumUtil.A`, `ProtoRawInfo`, `ProtoWrapper`, `ProtoParser` and `ProtoParserImpl`. Nothing imports GeneratedMessageLite, so the class does not line up with the androidx datastore protobuf runtime it is meant to extend. I want PageSettings to build against that library's real API, with readable method names and a real parser, so it behaves like the neighbouring messages being moved over at the same time.

Right now PageSettings registers its default instance through `GeneratedMessageLite.j` and overrides `r(int action, GeneratedMessageLite arg)`, switching on `EnumUtil.A(action)`. It hands back a `ProtoRawInfo` for case 2, a `ProtoWrapper` as the builder, and lazily creates a `ProtoParserImpl` held in a `ProtoParser` field. None of these are the androidx.datastore.preferences.protobuf runtime's names. The class has no imports, so it probably fails to resolve against the library. Case 6 builds `ProtoParserImpl` with no arguments, so that parser has no link to DEFAULT_INSTANCE.

The fix is to import GeneratedMessageLite and Parser from that package and use the library's contract. That means `registerDefaultInstance`, and overriding `dynamicMethod(MethodToInvoke, Object, Object)`. `newMessageInfo` replaces the raw info constructor, and `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` replaces the parser. I keep the integer switch and map the enum through `ProtoMethods.ordinal`, so the case labels stay as they are. For case 4 I use the shared `ProtoMessageBuilder`, the same one ValueMessage, SignalConfig and ProtoMessageLite move to, and not a builder for each class. The double-checked locking on the volatile PARSER stays as it is.

The `ordinal` mapping has to keep cases 0 and 2 through 6 on the same MethodToInvoke values as before. Otherwise memoized-initialized, message info, builder and parser calls get crossed. I should check that ProtoMethods and ProtoMessageBuilder exist and take a PageSettings default instance. A test should pin down that getParserForType returns a non-null parser that round-trips a serialized PageSettings, and that newBuilderForType returns a builder.